Contact import and vCard export disagree with the rest of the module about names. When a vCard or CSV is imported, every contact's title ends up one step higher than it should: a contact with no recognised title is stored as the first title, not as "no title", and contacts with a title get the next title in the list. On export, the vCard name line carries one more empty trailing field than it should. These mistakes corrupt imported data and show up in exported files, "Save as vCard", "Forward as vCard" and drag-and-drop. Titles must import correctly and the exported name line must be right.

The import test spells out the symptom. After importing the four contacts, the Title column reads 5 for Carl, 1 for John and 0 for Mary. Only Dora, with -1, is right. So the stored title index is one too high whenever the importer produces a value, and a contact whose title field is empty or unknown gets 0, which is a real title, instead of -1, which means none. Dora keeps -1 probably because her record skips the title lookup entirely. The cause is likely an off-by-one between the position of a match in the title list and the index the Contact row stores. That could be a placeholder entry at the head of the list, or a "not found" result that is adjusted instead of passed through. I still need to read the title-mapping code in the importer to see which.

The fix belongs at that mapping, so the value written is the real index, and "no match" stays -1. I don't want to compensate where titles are displayed or exported. That would leave wrong numbers in the database, and the other readers of Title would still disagree. Once fixed, the expected values become 4, 0 and -1 for Carl, John and Mary, with Dora unchanged at -1. Names, companies and notes in that row check do not change.

The second problem is the vCard N property. It is written today as family;given;; for both the quoted-printable case (M=FCller;John;;) and the plain case (Smith;John;;). That is one more empty trailing field than wanted. The N line should end as family;given; instead. I'll change the N writer so it emits one fewer separator. It should keep the QUOTED-PRINTABLE encoding that appears when the surname has a non-ASCII character, and it should not change how ORG and NOTE are written. I need to check what the writer does with a middle name or title, so that removing the separator doesn't shift filled-in fields into the wrong slot. I also need to confirm the importer's vCard parser still reads the shorter line.

The same card text feeds the export wizard, the "Save as vCard" file, the "Forward as vCard" attachment, and the vCardFlavor stream in FileDragTransferable. So the expected strings in the wizard, "Save as vCard" and drag-and-drop tests have to move together. The CSV export behind the subscription prompt doesn't write a file, so it isn't affected. Related name handling is being tidied elsewhere: the display name built without a title and without a leading blank, and a nickname display mode. Those are checked in their own tests.

The tests should pin down the exact title indices after import, including -1 for a contact without a title. They should also check the full N line for both the encoded and the plain surname. The drag-and-drop test should still check that the card contains N:Smith;John; between line breaks. Matching the line boundaries keeps a stray trailing semicolon from slipping back in unnoticed.